The tribute-bearer code is hard to read in two places. The loop that dismisses a bearer names its arrival check as though the chest were already set down, yet the same condition also covers a bearer who died or ran out of time. The code that sets the chest down passes a bare number as its block-update flag, with a comment that restates the number. This is a readability cleanup and behaviour should stay exactly as it is. It matches the wider sweep that is replacing magic numbers and misleading names across the mod.

In TributeBearers, the tick loop computes a boolean called laidDown. It is true when the bearer exists and his position is within SET_DOWN of the bottom centre of d.pos. The boolean is then ORed with the conditions for a missing bearer, a dead bearer and a passed deadline. The name is wrong. Nothing has been laid down when the boolean is evaluated, because the chest is placed afterwards. What the boolean measures is that the bearer has arrived, and the comment just above already speaks of "arrival". I am renaming the boolean to arrived so that it matches the comment and the later dismissal comment ("whether he arrived, died or ran out of time"). The check and its inclusive <= bound stay the same.

In setDown, level.setBlock is given the literal 3, and the comment explains it as "Flag 3". I am replacing the literal with Block.UPDATE_ALL, which is the named form of the same flag. Other code in the mod already passes Block.UPDATE_ALL when it places blocks. This file imports only Blocks, so it needs an import of net.minecraft.world.level.block.Block. The comment changes to name UPDATE_ALL in place of the number, and its description of neighbour updates and client sync stays as it is. I am not defining a local constant, because the engine already provides a name for this flag.

Neither edit changes behaviour, so there is no new edge case to consider. A test should show: a bearer at 1.5 blocks from the target counts as arrived and one at 2 blocks does not, and the chest is placed with the correct FACING and gets its loot table. Past that, the class only needs to compile with the new import.